The shop edit flow's parameter list says different things in different places. The presenter contract describes the edit call with vague names (a user id, an intro, a contact, and five placeholders b9 to b13). The implementation reads the same slots as shop id, logo, shop name, phone and a plumber certificate, even though the upload error message refers to a welder certificate. Callers can easily pass values in the wrong slot. The edit call should take exactly the fields the shop form has: name, logo, admin name and mobile, province, city, area, address, location, ID card sides, electrician and welder certificates, description and pictures.

Right now `onModifyShop` takes eight strings, a `Location`, five more strings and a list of pictures. The contract and the presenter agree on that shape but not on what each slot means. The contract calls them userId, name, intro, contact, phone, province, city, district, then b9 through b13, with a note that those last five are passed through as they are. The presenter reads the same positions as shopId, logo, name, phone, province, city, district and address, then the two ID card sides, an electrician certificate, a "plumber" certificate and a description. Because the types line up, this compiles. Nothing stops a view from filling the slots according to one reading while the presenter uses another.

The certificate slot shows the drift clearly. The variable is `certificatePlumber`, but when its upload fails the toast says "上传焊工证失败", which is a welder certificate. The form collects a welder certificate, so the name is simply wrong. I want one vocabulary across the contract and the presenter, matching the form fields: name, logo, adminName, adminMobile, province, city, area, address, location, idCardFront, idCardBack, certificateElectrician, certificateWelder, description, pictures. The leading shop id goes away, and the first slot becomes the shop name. Probably the backend resolves the shop from the logged-in account, and I need to confirm that before relying on it.

I could keep the existing positions and only rename the contract's placeholders to match the presenter. That would keep shopId and the plumber naming, and keep "phone" where the form really has an admin name and an admin mobile. I would rather make the signature describe the real request. So I apply the same renaming to `onModifyShop`, the local `param...Pic` variables and the private `realEditMyShop`, and then to the arguments handed to `shopModel.editMyShop`. The province, city and area values are passed under those names rather than as "codes". I still need to check whether `editMyShop` in the model expects names or codes there, and whether its first parameter should now be the name.

The upload behaviour itself stays as it is. Each image field, whether logo, ID card front and back, electrician certificate or welder certificate, is uploaded only when it is non-empty and does not contain "http". An IOException on any of them shows a toast and stops the edit. An empty value, or one that already contains "http", is sent as null. Pictures are handled separately, and an empty or null list leads to null pictures. A null location still becomes 0 for both longitude and latitude. Renaming must not reorder any of these checks or swap a variable, especially in the welder branch, where the old name appeared three times.

Since the meaning of positions changes, every caller of `onModifyShop` has to be revisited, and the edit-shop view first of all. Any caller that passes a shop id first, or a phone in the fourth slot, will still compile but send the wrong data, so I have to check each call rather than trust the build. The model's `editMyShop` and whatever request body it builds also need a look so the field names reach the server correctly.

A test should drive `onModifyShop` with distinct values in every slot and a fake upload and model. It should then assert that `editMyShop` receives name, logo, adminName, adminMobile, province, city, area and address in that order. It should also check that a local welder certificate path is uploaded and forwarded in the welder slot, and that values containing "http" arrive as null. A failing welder upload should show the welder toast and never reach the model.